The in-transit KBT screen's warehouse-info step has fallen behind the models it uses: the location use case, the point-distance helper, the warehouse list item and the "show warehouse info" dialog state now use different names and parameters. Tapping a warehouse marker should still clear the client selection, show the distance in meters and open the warehouse dialog with the warehouse's name, address, contacts, state and the order's route. The caller should also be able to pass which screen it is acting for.

Today this helper is an extension on KbtShiftsIntransitViewModel. Inside viewModelScope it updates the warehouse marker and looks up the KBT warehouse whose officeID matches the marker's objectID. It reads locationUseCase.lastLocationPoint as a property and measures distance with getDistanceToPoint(returnAsMeters = true). It then clears the client selection and either closes the dialog or emits ShowWhInfo. That state takes a WarehouseItem built with id, title, isCurrent and bookingEndDate, plus isClientWarehouse, order and officeWorkType. Those are the names that no longer match. The last location is now read through getLastLocationPoint(). The distance flag is km, so meters means km = false, not true. WarehouseItem now takes officeID, name, isSelected and routes. ShowWhInfo now takes selectedWH, isWarehouseMultitask, routeList and warehouseState.

I am turning the extension into a top-level function that takes screenTAG, the marker and the view model, and wraps the body in with(viewModel). That keeps the body nearly unchanged. It relies on the view model members it touches being internal, which is why sharedWorker and clientTimerJob are widened in the view model. screenTAG is not used in the visible body yet; it is probably meant for logging or routing, and I still need to check that. Because the new function has an expression body, it now returns the launched Job. Every call site of the old extension has to be updated.

Behaviour must stay the same. Any exception, including objectID.toInt() on a non-numeric id, still lands in the catch block, so no dialog is emitted even though the marker may already have been updated. isSelected stays false and routes stays empty, just as isCurrent and bookingEndDate were. A test should check three things: the distance passed to whResourceProvider is in meters, every dialog field is filled from the marker, the KBT warehouse and the order route, and a failure emits no ShowWhInfo.